On the screen for choosing the type of game, the selected mode is lost whenever the activity is recreated, for example after a screen rotation or after the system reclaims the process. The player's chosen mode should survive recreation, so they don't silently end up back on the default.

Choose_typeOfGame keeps the player's selection in a plain field, mode. Nothing persists it, so when Android destroys and rebuilds the activity on a configuration change or process death, onCreate starts with a fresh instance and mode falls back to its initial value. The rest of the screen then behaves as if no mode had been picked. I'll use the standard instance-state mechanism. I'll write mode into the Bundle in an onSaveInstanceState override and read it back in onCreate right after super.onCreate, when savedInstanceState is non-null. I'll use 0 as the fallback, which I'm assuming matches the field's default.

A ViewModel would only cover configuration changes, not process death, and it's heavier than one int needs. SharedPreferences would wrongly carry the choice across separate visits. If any UI reflects mode, it may need refreshing after the restore, and I still need to check that. A test should recreate the activity after setting a non-default mode and assert that the value is kept.